Several fragment pager adapters extend FragmentStatePagerAdapter through an import alias named `q_2`. The name says nothing, so readers must look up the import to learn what these classes extend. The adapters should refer to the superclass by its real name, with no change in behavior.

In HomepageFragment, the inner pager adapter that takes a FragmentManager, a behavior int and a titles list extends `q_2`. That name is only an import alias for androidx's FragmentStatePagerAdapter. The same alias appears in DailyPoiPagerAdapter, PoiCollectAdapter, PoaDetailHeaderAdapter and ResultFragment's SearchResultPagerAdapter. It is unclear why the alias was introduced, and nothing in these files seems to need it. The fix is to import FragmentStatePagerAdapter under its own name and write that name in each supertype clause. I am not keeping a clearer alias, because nothing here clashes with the real name, so any alias would just be one more thing to look up.

Only the name changes. The constructor arguments stay exactly as they are, including `fragmentManager!!` and `fm!!`, so the null-throwing paths remain. A successful compile is the real check here. Other files probably use the same alias, and I still need to search the whole project for any remaining `q_2` references.